HandshakeHandler looks up the key exchange algorithm for the selected cipher suite through a local helper, CipherSuiteUtil, while the library's TLS utilities already provide the same lookup. Handshake code should rely on the shared library lookup so mappings stay consistent and there is no duplicated table to maintain.

Both readHandshakeMessage and receiveServerHello derive an int type from selectedCipherSuite through CipherSuiteUtil.getKeyExchangeAlgorithm, then branch on it. Type 24 skips the switch, and per the comment ends with a null result like 13 and 14. The Bouncy Castle TLS package has TlsUtils.getKeyExchangeAlgorithm, so I plan to import TlsUtils and call it in both places. I am not keeping a wrapper in CipherSuiteUtil, because a second copy of the mapping can drift out of step with the library.

The risk is that the two lookups disagree for some suite, or that TlsUtils throws where the helper returned a value. Both would change which branch runs. The literal 24 also has to mean the same key exchange in both. I still need to check the remaining callers of CipherSuiteUtil and whether it can be removed. A test should confirm that each supported suite yields the same type as before, with special attention to the suites that yield 24, 13 and 14.